The menu screen's view model is hard to read and maintain because it calls library methods under unclear single-letter names. Examples are `.q(...)` on its LiveData fields, `Schedulers.b()` for background work, and `.o(...)` to subscribe to the network check. Readers cannot tell which scheduler or setter is meant, and the code does not line up with the documented RxJava and LiveData APIs that the rest of the app is moving to. I want these calls to use their standard, self-explanatory names, with the same threading and the same initial UI state as today.

Today the view model starts its state in the constructor. It hides the price, hidden, tab and empty-state views with `View.GONE` and zeroes `scrollPosition`, all through a method called `q`. Every repository call (coupons, menu fetch, cart render, saving menu settings, store lookups, pending counts, menu items) subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The network check is subscribed with `.o(...)`. Inside the consumers, the loading and coupon-tab fields are updated with `q` again. None of these names says what it does. Here `b()` stands for the background pool used for IO-style database and network calls, and `q` for the synchronous LiveData setter. The sibling view models are moving to `Schedulers.io()`, `Schedulers.newThread()`, `setValue`, `subscribe`, `onError` and `add`, so this file should match.

The fix is a rename at each call site: `q` becomes `setValue`, `Schedulers.b()` becomes `Schedulers.io()`, and `.o(...)` on `checkNetwork()` becomes `.subscribe(...)`. I considered adding a small scheduler wrapper like the `BackgroundSchedulers` or `RxSchedulers` helpers. The other view models are dropping those in favour of calling `io.reactivex.schedulers.Schedulers` directly, so adding one here would go against that. I keep the fully qualified `io.reactivex.schedulers.Schedulers` references as they are, so the imports do not change.

I chose `setValue` over `postValue` on purpose. Every consumer that touches LiveData runs after `.l(AndroidSchedulers.mainThread())`, so it is already on the main thread. A synchronous set keeps the current ordering. For example, the success path of `buildMenu` hides the loading indicator before `postCart` runs, and the error path deliberately leaves it alone. `postValue` would defer the update and could reorder it with the cart post. The constructor probably runs on the main thread because the view model factory is created from the UI. That is worth confirming, since `setValue` throws off the main thread. `onLoadStart`, hooked in through `.f(...)` in `loadMenuFromDatabase`, runs on the subscribing thread. That is probably the main-thread caller, but it also needs a look.

Some things stay as they are. The remaining chained calls (`.r`, `.l`, `.p`, `.f`) keep their current forms. `toolbarTitle` is still set through `q`, so it probably needs the same treatment to keep the file consistent. The `observeStore` path still adds its disposable to the `disposables` field directly inside a try block. Renaming `.o` to `.subscribe` does not change that behaviour.

Other files must change at the same time. `OrderDetailViewModel` moves from `BackgroundSchedulers.io()` to `Schedulers.io()` and from `q` to `setValue`. `AddressListViewModel` replaces `RxSchedulers.newThread()`, `emitter.a`, the `JsonObject` type and the response accessors with `Schedulers.newThread()`, `onError`, `org.json.JSONObject`, `body()` and `errorBody()`. `CartDbDataSourceImp` switches to `Single.create` and `CompositeDisposable.add`. Each file has to build against the same public API, so they go together.

A test should check that a freshly constructed view model exposes `View.GONE` for the price, hidden, tab and empty-state visibilities, and 0 for `scrollPosition`. It should use an instant task executor rule so `setValue` works off the Android main looper. Replacing the IO and main-thread schedulers with a trampoline through the RxJava plugin hooks, a stubbed `cartUseCase.render` should then leave `loadingVisibility` at `View.GONE`. Subscribing in `loadMenuFromDatabase` should set it to `View.VISIBLE` first, and an error from `render` should leave the loading value unchanged.